The gzip stream codec misreads some valid streams. Headers whose flag byte has the comment bit set are rejected as if that bit were reserved, while the bit that really is reserved slips through. When the extra-field length has a byte of 0x80 or more, the length comes out wrong, so parsing then reads from the wrong place. Decoding can also stop before all pending output is drained. The codec should accept exactly the headers the gzip format allows, read the extra-field length correctly, and return all decoded data. It must also build against the renamed utility and engine APIs.

The header check masks the flag byte with 0xd0 and treats any set bit as an error. In gzip the reserved flag bits are the top three, which is 0xe0. The 0xd0 mask includes 0x10, the FCOMMENT bit, so any stream that carries a comment is refused. It leaves out 0x20, so a reserved bit goes unnoticed. I'll change the mask to 0xe0. That is the only correct fix. Spot-handling the comment bit would keep the wrong mask around.

Next is the FEXTRA length. Today both length bytes are held as Java `byte`, and the masked result is cast back to `byte`. That cast throws away the `& 255`, so any byte of 0x80 or more stays negative. The little-endian length built from them is then wrong and the cursor goes to a bad place. I'll widen `lowRaw`, `highRaw`, `xlen_lo` and `xlen_hi` to `int` and mask each read with 0xff. One side effect: the `lowRaw == -1` test that throws code 102 can no longer match once the value is unsigned. I'll note that it needs a separate look and won't leave it as if it still guards anything.

The inflate branch loops while the inflater is not finished, the last result was non-zero, and `getRemaining()` is above zero. Remaining input is the wrong signal. The inflater can still hold output after it has taken all its input, and then the loop quits with data left behind. I'll make the loop go on while `lastResult` is positive, meaning the last call produced bytes, and stop once it returns nothing or the stream finishes. For the CRC engine branch, the current loop watches `input.available`. I'll change it to run until the engine reports `isFinished()` or its `bitReader` is exhausted, so decoding does not stop while buffered bits could still give output.

Some edits just follow renames elsewhere. `BitOps.advance` becomes `IntOps.sum` from the new package. The wrapper's field is now `inflater` instead of `zipInflater`. The engine's `read` becomes `readOutput`. The new calls need to be checked to make sure they add up the same way and keep the same output contract. The verifying input stream switches to the CRC engine, sets up a `Checksum` listener, and masks the trailer CRC to unsigned. That all fits with this work.

Edge cases: a header with only FCOMMENT set must now be accepted, and one with 0x20 set must be rejected. Extra-field lengths like 0x00ff, 0xff00 and 0x8080 must give the right unsigned value. For the length read, the existing `cursor + 2 > inputData.length` bound stays as it is. Input split across several calls still needs a look, so draining on `lastResult` does not spin when an inflate call returns zero while waiting for more input.

Tests should cover these points. Round-trip a gzip stream with FCOMMENT set, reject one with reserved bit 0x20, and parse FEXTRA blocks whose length bytes have the high bit set. Another test should feed input whose decoded output is larger than one chunk and check that every byte comes back. That test should cover both the inflater path and the CRC engine path.